When a checked-in file carries a content type other than IDC:GlobalProfile, it is flagged as a profile upload whenever the profile picker would be shown. This ignores whether the repository actually handling the check-in supports profile uploads, and whether the "profile-upload" feature is switched off. Profile-based check-in should only happen when that repository and the feature allow it.

Where the content type is examined, the code calls isProfilePickerRendered() to decide whether to call setSelectedUploadProfile with the type's name. That method is a UI rendering check. Its tail tests that repositoryLogic is a UCMRepositoryLogic with isWebContextRootSetUp() and that getListProfilesLength() > 0. It appears to rely on whatever repository logic it resolves for itself, not on the repositoryLogic in scope at the check-in site. It also never consults the "profile-upload" feature switch or the UPLOAD_PROFILES_SUPPORTED capability. So a non-UCM repository, an older server, or a disabled feature could still get a profile-based check-in.

I'll add a private helper that takes the repositoryLogic explicitly. It requires the feature not to be off, the instance to be a UCMRepositoryLogic, checkCapability(UPLOAD_PROFILES_SUPPORTED), a web context root, and at least one profile. I won't change isProfilePickerRendered itself, since it drives rendering and other callers probably depend on its current meaning. The instanceof test must come before the cast. A test should confirm that no upload profile is selected when the feature is off, when the capability is missing, or when the logic isn't UCM, and that one still is when all conditions hold.